Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text, driving a one-key guest registration, and getting a logged-in launcher. The copies have already drifted, since the pay tests wait on a different condition than the user-center tests. One shared version is wanted so that every test logs in the same way and the flows stay easy to maintain.

Today UserCenterTest has `text`, `guestRegister` and `guestLogin`, and LoginScreensTest has its own `text`. PayJobsTest and PayRulesTest each carry a private `loggedIn` that clicks one-key register and waits until `peekNextStartedActivity` is non-null. It then clicks start on the next activity without reading the tip screen. UserCenterTest's `guestLogin` waits on `main::isFinishing` instead, and it returns the account and password taken from the tip screen. I'm moving these helpers into Harness next to `view`, `click` and `type`. The `guestLogin` variant becomes the single version because it also returns the credentials. `loggedIn` becomes `launchInitialised` plus `guestLogin`, with the credentials discarded.

The pay tests will now wait on `isFinishing` rather than on a started activity. That should be equivalent if the main screen finishes as it launches the tip screen, but I still need to check it. The callers switch to `Harness.text`, `Harness.guestRegister`, `Harness.guestLogin` and `Harness.loggedIn`. PayRulesTest drops its now-unused `Activity` import. The proof is that the existing tests pass unchanged, especially the six pay tests that rely on `loggedIn`.